Several session and job edge cases leave the driver app stuck or the database wrong. If another phone takes over the car while this phone is still moving from login to the main screen, this phone should still sign out and go back to login. Removing a passenger from the car should clear the car's passenger entry. A passenger deleted by the dispatcher, whether already accepted or still being offered, should release the car and drop the offer. An e-mail account that is not tied to the company should get "Invalid login" and stay signed out. Today these cases can leave stale state or a wrongly signed-in driver.

The existing takeover test only covers a phone that is already on the main screen: writing "another-phone" to cars/TAXI-1/login signs the user out, finishes MainActivity, sends it to LoginActivity and resets cars/TAXI-1/status to 0. The gap is probably the window between sign-in and the main screen opening. If the watch on the login field is only set up once the main screen runs, or it ignores a change that lands while the screen is being created, a third phone writing "third-phone" at that moment goes unnoticed. The fix should make the takeover check apply however the main screen is reached. The test should tear down the old screen, sign ANA in again, build a fresh LoginActivity, write the third phone's value and then expect the chain of next screens to land back on LoginActivity with no current user.

On the job side, removing the passenger through App.state.Me should also clear cars/TAXI-1/psn, not only the local state. The dispatcher deleting passengers/-P1 needs handling in two states. After acceptance, the car's status should go back to 1. While the job is still offered, App.state.offering should become null. In both cases the passenger record must stay deleted and nothing should write it back. The sign-in check should reject an account whose e-mail lacks the company domain and leave no user signed in. Each of these needs its own assertion.